The ad code in the full-screen activity, and the matching code in the home activity, calls the ads SDK through single-letter method names: AdSize.a, an interstitial load override b(Object), and content callbacks a, b, d, e. This is unreadable and does not match the SDK's documented API. It should use the SDK's real, descriptive method names so the code is clear and keeps working with the published library.

Right now getAdSize returns AdSize.a(this, adWidth) for the adaptive banner. The interstitial load callback overrides b(Object), casts the argument to InterstitialAd and forwards it to a helper, setInterstitial. That helper stores the ad, shows it at once, and attaches a FullScreenContentCallback whose overrides are a, one more, d, b and e. Of a, d, b and e, only b does real work: it clears interstitialAd so a dismissed ad is never shown twice. These names say nothing about when each one fires, and they are probably not what the current SDK exposes. So I switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and the named callbacks onAdClicked, onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

Rather than keep the cast-and-forward shim, I override onAdLoaded(InterstitialAd) directly and drop setInterstitial. The typed override makes the cast unnecessary and leaves one entry point. The body of that method stays the same. The ad is still shown before the callback is attached, and dismissal still clears the reference. Home needs the same renames, and its hand-written onAdLoaded should become the override. The callback override that sits between the ones I'm renaming still needs a look. A test should check that the file compiles against the SDK, that a loaded interstitial is shown, and that dismissal nulls the field.